In the screens that load paged lists, the RxJava callbacks call the server response `userInfo`. The payload is really poems, books, authors, quotes or rules, not user information, so the name misleads anyone reading the paging logic. The parameter should have a neutral, accurate name throughout, with no change in behaviour.

In ShiAuthorActivity the `doOnNext` action and the subscriber's `onNext` both take a `TuiJ_ShiW_M` named `userInfo`. `onNext` sets `mTotalPage` from `sumCount`. When `mtype` is not empty it uses `books`, otherwise `gushiwens`. It calls `setNewData` on the first page and `addData` after that. The variable holds none of a user's information. The name was probably copied from an earlier template and has spread to every list screen, including ones typed on `NewRule`. I'm renaming it to `response` because that fits every payload type, whereas a type-specific name would differ from screen to screen.

This is a pure rename of a parameter in anonymous callback classes. It must touch every use inside each callback body, because leaving one `userInfo` behind breaks compilation. The same edit is needed in CardsFragment, ExpertAndRuleActivity, SearchShiFragment, TabBlackFragment and probably other loaders; each still needs a look. No test of behaviour is needed beyond a clean build. The existing paging checks should pass unchanged, since the branch conditions and the fields read stay the same.